The lock map in ScienerBLEService is a raw Map, so every caller that reads a scanned device from it (the unlock callback in ScienerAPI, the password-sync step, and the lock job tests) has to cast the result to ScanedBluetoothDevice. This produces compiler warnings and hides type mistakes. There is also other warning clutter: stray double semicolons, a duplicated lint suppression, an unused size variable, and redundant casts. The wanted outcome is a typed map, no casts at the call sites, and identical runtime behaviour.

Today lockMapVersion is declared as a raw Map backed by a raw HashMap. The compiler therefore treats get() as returning Object. In ScienerAPI, the V2_COMM_UNLOCK branch and I_synPwd both cast the result to ScanedBluetoothDevice before reading battery or protocol fields. The test in LockJobsTest does the same. Nothing checks at compile time what goes into the map, and each read site carries a cast that is only noise.

I'll declare the map as Map<String, ScanedBluetoothDevice>, since it is keyed by device address strings and every reader expects that type. The casts then become redundant and I can drop them. The other option is to keep the raw map and add @SuppressWarnings at each read. That would hide the warnings without adding any type safety, so I prefer generics. Because the field is public and static, every put into it, probably in the scan callback, still needs a look to confirm it stores ScanedBluetoothDevice values. Anything else would now fail to compile.

While I'm in the code, I'll remove the doubled semicolons in G_unlock. That path keeps its 12-byte layout with ' ' at index 10 and '1' at index 11. I'll also remove the redundant casts in CommandUtils and the duplicated "NewApi" suppression. In ScienerBLEService, the null-check block that only computes an unused size can go, because it has no effect. The existing LockJobsTest assertions on completeName, protocol type and battery already pin down that lookups still return the right device, and they should keep passing unchanged.